The Huffman tree views and the dynamic Huffman structure all recognise symbol leaves by a bare -13 written out in each place. Nothing ties these copies together, so if one changes, labels and code lookups quietly break. The meaning should live in one shared, named place.

Right now AbstractBinaryTreeView checks whether a node's first generic attribute has the value -13. If it does, the node's value goes into the info field and the attribute's id becomes the label. HuffmanView repeats the same check. ObservabileDynamicHuffman stores symbol names and "NYT" under -13 in HuffmanInsert, and it reads them back with getAttr(-13) in onPath and in the replacement messages. The number only means something because every one of these places agrees on it. The Javadoc says the marker must be non-zero, since findNode treats 0 as absent.

I'll name the marker HuffmanCode on ObservabileHuffman. The views can import it, and the dynamic subclass gets it through inheritance. The value stays -13 and stays non-zero, so stored attributes and comparisons behave exactly as before.

Every -13 in these files has to change at once, including the comments. A test should confirm two things: a Huffman leaf still shows its symbol as the label and its weight as the info, and onPath still finds codes through getAttr(HuffmanCode).